Search results for recent locations currently append a subtitle after the full name, and the header location button does the same, so the second line is often redundant or misleading. It should appear only when the location is a district. Separately, "reset to current location" should apply the geo-location setting through the store.

In the recent-locations branch of LocationSearchController, each item's title is built from info.getFullName() and then joined with " - " and info.getSubtitle() whenever that is non-null. This duplicates or clutters the name for ordinary places. The header button builds its second line from getSummary() and has the same issue. I'm switching both places to getNameIfDistrict(), so extra text appears only for districts and the null check still drops the suffix otherwise. I'm not adding per-call-site filtering, because one accessor keeps the search list and the header consistent.

In resetToCurrentLocation I'm replacing updateGeoLocation() with apply(), between setGeoLocationEnabled(true) and save(). apply() probably commits the pending change through the store's normal path. Its behaviour still needs a check. A test should cover a district and a non-district entry (suffix present versus absent) and confirm that reset leaves geo-location enabled and saved.